The class that reads the delete-account and progress properties from the saved state is named DeleteForeverViewModel. That name collides with what the delete-forever component builder now expects as its real view model, so the wiring is confusing and inconsistent. Rename the properties holder to DeleteForeverModule and update everything that supplies or consumes it.

Today DeleteForeverPropertiesSupplier holds a DeleteForeverViewModel and hands out one value chosen by switchId. Case 0 gives the progress properties and case 1 the delete-account properties. Any other switchId builds a new CommandContext on each call to get. That class reads its properties from the Bundle once, at construction, so it acts as a module for the activity component, not as a view model. The DeleteForeverComponentBuilder is moving to take a DeleteForeverViewModel directly in place of a factory, so keeping the old name on the properties holder would make two different things share one name.

I am renaming the class and keeping its behaviour the same. In this supplier that means changing the field type, the constructor parameter type, the local variable in get, and the class doc comment. The switch logic stays as it is. The field and parameter names still say viewModel. I am leaving them for now to keep the change small, though they read oddly. Beyond this file, the factory method on PassportProcessGlobalComponent for the activity component and the generated Dagger implementation must accept DeleteForeverModule. DeleteForeverActivity and any other callers probably need a look too. A test should check that switchId 0 and 1 still return the module's progress and delete-account properties.